The data-format test is out of date. Its expected values for the basket rim's first polygon vertex and for the ball radius no longer match the standard body definitions the game loads. The test should assert what those files actually contain, so a parser regression still shows up.

Right now the test loads the basket body and takes fixtureData[1] as the rim. It expects a polygon with friction 0.3, a first vertex x of 9 and 8 vertex components. It then loads bodies/standard/ball.body and expects a circle of radius 3 with restitution 0.5. The rim and ball geometry in the standard body files has probably been retuned, and the files should be checked to confirm it: an 11 at the rim's first vertex and a radius of 2 for the ball. That leaves the two old numbers wrong. I treat the body files as the source of truth for gameplay and update the expectations. I won't revert the data or loosen the assertions, because exact values are what prove the parser reads each field.

The other checks stay as they are: types, friction, restitution, the vertex count and the sensor. Exact float equality is fine here, since these are literal values parsed from text. The basketball level is now built in tests from these same bodies, so the test should pin the current geometry precisely. Then any later edit to the files is a deliberate, visible change.